The time-remaining popup shows exactly one hour as "00" hours and "60" minutes. An hour-long value should read as 01 hour and 00 minutes, like every other value of an hour or more. A minute field of 60 looks broken to users.

The formatter in DeltaProInfoPopup works on a time counted in minutes. It has three tiers. Above one day it shows days and leftover hours. The middle tier shows hours and minutes, but it only applies when time > 60. Everything else goes to the fallback, which shows 00 hours and the raw minute count. So a value of exactly 60 misses the hour tier and shows up as 60 minutes, which is not a valid clock reading. The cause is an off-by-one on the lower bound. The fix is to make that bound inclusive, time >= 60, and to change the doc comment from "above one hour" to "from one hour" to match.

I am not moving the cut into the fallback, for example by splitting minutes there. The hour tier already does the division, with hour = time / 60, so making the bound inclusive is the smallest correct fix. The leftover minutes are probably taken modulo 60 further on, which would give 00 here, but I should confirm that. Tests should check 59 (00:59), 60 (01:00) and 61 (01:01). The day boundary is a separate question and still needs a look.